The Robolectric tests have no shared way to get the app to a usable main screen. They cannot launch MainActivity with the record-audio permission already granted, let the main thread finish its pending work and animations, or reach and press the buttons of whatever MaterialDialog is showing. Screen-level tests need these steps so they can drive the app the way a user does.

Fingers is the test helper that stands for a user's finger. It has a private constructor and static helpers, and further down it presumably handles bars and knobs through MotionEvent and reflection. It cannot open the app or touch dialogs, so each new screen test (main screen, equalizer power, control-panel dialog) would have to repeat the same setup. That setup is granting RECORD_AUDIO on the shadow application, building MainActivity with Robolectric, running the main looper, and casting ShadowDialog.getLatestDialog() to MaterialDialog. I am adding open(), idle(), dialog() and press(DialogAction) here so those tests read as user steps.

open() grants the permission before the activity is built. Without that, the first-start explanation dialog appears and gets in the way. The one test that checks that dialog builds the activity itself and then calls idle(). idle() advances the paused main looper by two seconds rather than only running ready tasks, because animations and posted delays need time to pass before dialogs and snackbars exist. press() clicks the action button and then idles, so the next assertion sees the result. dialog() returns only the latest dialog, so a test that expects no new dialog has to check isShowing(). The new MainScreenTest and EqualizerTest use these helpers, and they also cover the permission, dialog and power-switch paths.